The address list screen broadcasts order, shopping-cart and product-detail events on the event bus whenever an address is picked or the screen hands back its result. These broadcasts should stop going out from this screen, so other screens no longer react to them from here.

Today every outgoing notification on this screen goes through EventBusUtils.post. There are three helpers:
- the method that sets the address id (AppState.areaCode or defaultAddressId, depending on needRefresh) and posts its event;
- postSelectEvent, which posts a TeamOrderEvent of type 1;
- postRefreshEvent, which posts a RefreshShoppingCartEvent of type 10.

When isFromBalance is set, the item click also posts an UpdateProductDetailEvent and then finishes after 300 ms. I am replacing each post with EventBusUtils.unregister, passing the same event object. I keep the construction and the finish delay as they are.

What worries me is that unregister normally takes a subscriber, not an event. I still need to look at what EventBusUtils.unregister does with an object that never registered: it may be a no-op, it may log, or it may throw. I also need to check every subscriber of TeamOrderEvent, RefreshShoppingCartEvent and UpdateProductDetailEvent. With these events gone, the order, cart and product-detail screens probably no longer learn about the chosen address or refresh when they should.

A test should pin down that picking an address from the balance flow does not crash. It should also confirm what the order screen shows afterwards.